The bottom tab bar in MainTabAdapter and the selection backgrounds in the guide page and today-match views use hard-coded numeric resource ids. MainTabAdapter also imports an R class from an SDK package rather than the app's own. Because resource ids can change between builds, tabs and selected states can show the wrong icons or backgrounds. Tab icons and these backgrounds should reliably point at the app's own drawables.

MainTabAdapter's companion object lists the unselected tab icons as literal integers such as 2131165824 and the selected icons as values such as 2131165823. GuidePageItemView and TodayMatchClothesSelectView pass similar literals to setBackgroundResource. These ids are only valid for one particular build. The file also imports com.bytedance.sdk.pai.paisdk_core.R, which is another package's resource class. I'll switch that import to com.quaravia.aiwearstheartifact.R. Then I'll use R.drawable.icon_tabN_unselect and icon_tabN_select for tabs 1 to 4, background_guide_1 and _2 for the guide item, and background_today_match_2 and _3 for the match card. The order matters: index N must still line up with TabN, and the select and unselect pairs must not be swapped.

I'm keeping titleResIds numeric for now. I'm only rewriting its comment to name the likely string keys, and those keys still need checking against the strings file. I also need to check whether anything else in this file uses the old R import. A test should confirm that each tab renders the correct icon for its selected and unselected states, and that the two views switch backgrounds correctly.